When a user opens the contact picker without contacts access and grants it with the picker's own button, the contacts do not appear. Nothing redraws the step when the permission result comes back. Even when it does redraw, the contact list stays as it was first read, which is empty. The user has to leave and reopen the picker. Once access is granted from the picker, it should show the search field and the user's contacts right away.

Today `ContactPickerStep` calls `checkSelfPermission` on every composition to work out `hasPermission`. Nothing makes it recompose when the permission dialog returns. The grant button requests code 0 through the activity and never reads the result. On top of that, `contacts` sits in a keyless `remember`, so the list is built once, at first composition, and stays empty if access was missing then. Both gaps need closing. Keying the `remember` on `hasPermission` makes the list reload when the grant is seen. For the recomposition, I read `MainActivity`'s `permissionResult` state inside the step. That is a cast of `context`, and the read does nothing when the context isn't that activity. `MainActivity` probably updates that state from `onRequestPermissionsResult`. I still need to check that the property exists and is a Compose state object; otherwise reading it subscribes nothing.

Another option is to hold the grant in local state and update it from a result launcher. But the request path already goes through the activity with code 0, so routing the result through the activity keeps that path as it is. The comments about when contacts are read and how the result is seen need updating. The test should take the real path: start without access, click the grant button, grant the permission, then deliver `onRequestPermissionsResult` with the last requested code. It should then check that the search hint and "Alice" appear, and that filtering still works.